The "a race is running with no screen over it" wait and the "wait until a given screen is showing" check are written out separately in the free-race tests and the trial tests. The two copies can drift apart. Every UI test should share one definition of each, kept in the common test harness.

Today GameHarness.waitForScreen builds its own anonymous Condition that checks type.isInstance(Screen.getCurrent()) and waits on it for 20000. FreeRaceTest keeps a private RACING condition, RaceController.useMillisTiming with no current screen, plus a private showing(Class) that repeats the screen check. TrialTest writes RACING out inline. I want both to live in the harness: a public static RACING constant, and a public showing(type) that returns the condition without waiting. Then waitForScreen simply waits on showing(type) with the same 20000 timeout. Returning a Condition rather than adding more wait helpers lets tests still pick their own timeouts and combine conditions.

FreeRaceTest's private copies have to go, or they would shadow the harness ones. TrialTest's inline block becomes waitFor(RACING, 20000), and its RaceController import is no longer needed. The behaviour should stay identical, so the existing FreeRaceTest and TrialTest runs are what should confirm it.